The personal-data and feedback screens misbehave when the network is unreliable. If the personal-data screen opens while offline, it shows the error toast but leaves the name, phone and photo blank, so saving later (once the network is back) can't work properly. Cancelling the camera or album picker runs the crop/photo handling anyway. The album option points at internal storage instead of the user's own photos. And when a save or feedback submit fails because the network is still connecting, the progress dialog stays up. These should all behave sensibly, with tests covering each case.

Right now `PersonalDataActivity` checks `CommonUtils.isNetworkAvailable` when it fills in the form. When that check fails it shows `PersonalData_network_error`. All of the user-info loading sits in the else branch: head image, username into `etName`, mobile into `tvPhone`, and `nowName`/`nowPhone`. So an offline launch leaves the form empty even though `getUserInfo()` is already held locally. When the network comes back and the user types a new name and presses save, the screen lacks the state it expects. I'll keep the toast and move the loading outside the branch, so it runs either way. The data is local, so gating it on connectivity never made sense.

`onActivityResult` currently ignores `resultCode`. For request code 100 it decodes `sdcardTempFile` and goes on to the crop step, even when the camera was cancelled and no photo exists. Returning early on anything other than `RESULT_OK` covers the camera, the album and the crop result together. I prefer that to checking each request code separately. The existing photo drawable is then left untouched. The album picker also builds its `ACTION_PICK` intent with `INTERNAL_CONTENT_URI`, which holds system images rather than the user's gallery. It should use `EXTERNAL_CONTENT_URI`.

The stuck dialog is the same bug in two places. In both the personal-data save path and `FeedbackActivity`'s submit, the progress dialog is probably shown before the connectivity check. The else branch only toasts and never dismisses it. "Network present but still connecting" is the realistic way to reach that branch, because the earlier checks may pass while `Tool.isConnectInternet` or `isNetworkAvailable` report not connected. I'll call `progressDialog.dismiss()` before the toast in both else branches. A broader rework of when the dialog is shown would touch more flow than this needs.

Edge cases: the user info may be null, and that null check stays. A username stored as the string "null" is still skipped, as before. I need to check that the early return on cancel doesn't skip any cleanup the crop path used to do for request code 100. Beyond the two activities, nothing else should need to change.

The tests go in the settings test class, using Robolectric's shadow `ConnectivityManager`. The first test opens the personal-data screen with no active network and asserts the error toast. It then restores the saved `NetworkInfo`, types a new name and saves. It asserts the success toast and waits until the app's user info holds the new username, which proves the form was filled while offline.

The second test covers the picker. It mounts external storage, picks the camera option and returns `RESULT_CANCELED`, then asserts that no crop activity was started. It picks the album option, asserts the intent data is `EXTERNAL_CONTENT_URI`, cancels, and asserts the photo `ImageView` still has a drawable. The third test sets a `CONNECTING` Wi-Fi `NetworkInfo` and presses save on both screens. Each press should show its screen's network-error toast, and the latest alert dialog should no longer be showing.